The edit-address screen is a near-complete copy of the add-address screen: same layout, same field checks, same loading dialog, same response and expired-login handling. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want the edit screen to share the add screen's behaviour and keep only what makes it different: its title, the fields pre-filled from the passed address, saving to the edit endpoint with the address id, and returning result code 1 with the edited values. Analytics should still report each screen under its own name.

Right now EditAddressActivity extends BaseActivity and carries its own copy of everything: the injected title buttons and six EditTexts, the user lookup, the Umeng page tracking, editAddress() with its empty and mobile-format checks, the HashMap of request parameters, a Handler that switches on cases 0, 1, 2 and 4, the LoginActivity round trip in onActivityResult that ends with result 3, and the progress dialog helpers. Comparing it with AddAddressActivity, the real differences are small. It reads a GetAddress.Address from the "address" extra, sets the title to "编辑地址", fills the fields from that address, adds "Id" to the request, posts to ZKBApi.ADDRESS_EDIT_URL, and on success returns result 1 with name, mobile, phone, zipcode, szdq and detailaddr, where the add screen returns 2.

So I'll make EditAddressActivity extend AddAddressActivity and give the parent two small protected hooks. url(map) returns the endpoint and gets the parameter map, so the edit screen can put the Id in and return ADDRESS_EDIT_URL while the add screen returns ADDRESS_ADD_URL unchanged. saved() runs in the success case right before finish(). It does setResult(2) by default, and the edit screen overrides it to build the intent with the six values. I could merge the two into one activity switched by an extra, or pull both into a new abstract base. But the edit screen really is the add screen plus a pre-fill, so subclassing with two hooks touches the least. Having url() also change the map is a bit of a side effect. It saves a third hook, and I'll document it on the method.

For the subclass to reach the views, txt_title and the six EditTexts in AddAddressActivity go from private to protected. Everything else stays private. The tracking calls in onResume and onPause now use getClass().getSimpleName(), so the edit screen keeps reporting "EditAddressActivity" and the add screen "AddAddressActivity".

Order in onCreate matters. I read the address extra first, then call super.onCreate. That probably sets the content view, injects the views and initialises the title. After that I overwrite the title text and fill the fields, because the views only exist once the parent has injected them. I still need to confirm that the parent's title setup leaves the right button saying "保存" with the click listener wired to the shared submit method. The help text says an expired login that isn't redone gives result 3. I also need to check that the parent's login branch and onActivityResult really do the same as the copy I'm deleting, since the edit screen will inherit them.

One behaviour moves slightly. The old success branch sent back the trimmed strings captured when the user pressed save. saved() will read the EditTexts again at success time. While the loading dialog is up the user probably can't type, so the values should be the same, but that's the assumption. The trimming stays, so the caller gets the same strings as before. The validation order and messages come from the parent, and they appear to match what the edit screen had.

A test should check these. Editing posts to ADDRESS_EDIT_URL with the original Id and the edited fields. Adding still posts to ADDRESS_ADD_URL with no Id and returns result 2. A successful edit returns result 1 with all six extras trimmed. Empty or malformed input shows the same toasts on both screens. Status 4 opens the login screen, and cancelling it finishes the edit screen with result 3. Both screens also need to report under their own analytics names.